The JVMEnvironment accessor that returns the configured JCE provider name has been renamed to getJCEProvider. CSKRequestUnitTest still calls the old name when it builds its RSA decryption cipher, so the test no longer compiles. It needs to follow the new name so the CSK request tests build and run again.

CSKRequestUnitTest decrypts the peer-encrypted key in two places. In each one it asks JVMEnvironment for the JCE provider name and passes it to Cipher.getInstance("RSA", ...). It does this through getJCEProviderName, which now lives under the name getJCEProvider. The new PKCS#7 helpers that build and parse RecipientInfos already call JVMEnvironment.getInstance().getJCEProvider() and treat the result as a provider name string. So the fix is to switch both test call sites to that name. Nothing else changes: the local variable keeps its name, and Cipher.getInstance receives the same kind of string as before.

I'm not adding a deprecated alias on JVMEnvironment. That would keep two names around for one value, and the new PKCS#7 helpers already use the new one. I still need to grep the project for remaining calls to getJCEProviderName in other tests or tools, because they would break the same way. The test itself should go on showing that decrypting with our own private key through the configured provider recovers the key.